The journal history chart at the top of the stats screen, which compares two chosen fields over the month, does not look like the app's own calendar chart. It uses flat shaded areas, bridges days with no data as if they were continuous, and shows period days as a coloured strip under the chart. The history should be drawn the way the app's calendar chart is, with gradient fills, lines, dashed gaps over missing days and period marks on the chart, so the two screens read the same. The other stats charts should keep their current look.

Today every chart on the stats screen goes through `StatsCharts.chart`. It emits a `DayChartView` that fills the width and is `StatsScreenKt.chartHeight` high, and it accepts a `strip` array and a `stripColor`. It also reads `color_empty_stats` for the unmarked strip slots. Only the journal history section ever passes a strip. When `periodMarks` is set, it builds one with `marks(days, entry -> entry.journaled && periodFlow)` and colours it with `AppColors.periodColor`. The field, journal-entry, symptom/treatment and blood pressure charts all pass `null, 0`.

The mismatch comes from `DayChartView` itself. It draws each series as a shaded line over the days that have data, scaled to the series' maximum, with a lone day drawn as a bar. Period days can only appear as the bottom strip. The app's calendar chart, `app.journal2.CalendarCanvasContent`, already draws two series with gradient fills, lines and dashed gaps, plus the period marks. I could teach `DayChartView` gradients and dashed gaps, but that would mean keeping two drawings of the same chart in step. Instead, the history section will emit a Compose `Canvas` with the same width-filling, `chartHeight` modifier. Its content will be `CalendarCanvasContent(series, List.of(first.max, second.max), days, periodMarks)`. The period flag and the days go straight to that content, so I no longer build marks for it here.

With that done, no caller passes a strip any more. I will drop the `strip` and `stripColor` parameters from `chart`, along with the `color_empty_stats` lookup and the three field assignments, and update the four remaining call sites. In `DayChartView` I will remove the `strip`, `stripColor` and `emptyColor` fields and the loop that draws the strip. The chart then uses the whole view height instead of reserving a strip's worth at the bottom. Both class comments need rewording: the `DayChartView` one should stop mentioning the strip, and the `StatsCharts` one should say that the history is drawn by the canvas and every other chart by `DayChartView`. After this, `marks(...)`, the `ColorKt` use and the `AppColors.periodColor` reference may have no other users in this file. That still needs a look, so I can delete whatever is left dead.

On edge cases, when `periodMarks` is false the flag simply goes through and the canvas should draw no marks. The maxima must stay in series order, first then second, or the two lines would be scaled against the wrong limits. The canvas keeps the old footprint: full width and `chartHeight` high, so the surrounding layout does not shift. Days without valid data are now the canvas's job, which is exactly where the dashed gaps come from. The other charts keep drawing as before, since with no strip they never reserved its height.

The history test in `HomeJournalJobsTest` currently grabs the first `DayChartView`. After this change that would silently be a different chart, so it must change. It should find the `DrawView` emitted by the canvas, take its draw content, and require a single `CalendarCanvasContent`. It should then read that content's series and check the valid days: day 10 at 4.0 and day 11 at 1.0 for the first field, and day 10 at 1.0 for the second. This pins down that the history's data is unchanged while the drawing moves to the canvas.